The ad view factory no longer builds. The shared helpers it relies on were reorganized across the project: several moved to new packages, and a number of their methods and fields were renamed. Those include the query builder, the size-scale helper, the image downloader and the config holder. The factory still refers to the old locations and names, and it also uses two small indirection helpers for the size-category lookup and the image-size URL suffix. It should compile against the current helper APIs while producing exactly the same ad request parameters, image URLs and view layouts as before.

Right now the factory works out a size category from width and maxHeight and switches on it through a generated lookup table. It then builds a QueryBuilder whose "bt" value packs adType and styleIndex together. It adds "id" only when adConfig is present, and adds "tag" only when the sanitized analytics tag is not null. For the image URL it appends a height suffix through UrlRewriter, but only when targetSize is above zero. It then lays out one of four kinds of banner or portrait view, using SizeScale values measured against a 320×50 or 100×200 reference. All of that logic is fine. The trouble is that it is written against names that no longer match the helpers.

The cause is the package and naming reshuffle in the shared code. AdUtils now lives under app.util, as does QueryBuilder. AdHolder sits under app.content, AdSource under app.api, and CaseEnum under enums. QueryBuilder's insert method is now add. The scale factory on the view is computeScale, and SizeScale exposes factor where this file reads density. ImageDownloader loads through load, and the ConfigHolder accessor is getInstance. The other files I am touching show the same vocabulary: toPx, factor, computeScale and ConfigHolder.getInstance. So this file should adopt those names rather than keep its own.

There are two spots where I could add new wrappers to stand in for the old ones, but I'd rather not. One is the SizeCategorySwitch table and the other is UrlRewriter's newBuilder and formatFor(3). Both are tiny. I'll index an inline int array with CaseEnum.ordinal(cat), and build the suffix with a plain StringBuilder and the format "=h%d". I need to confirm against the old table that the inline values {1, 2, 3} map each category to the same case label, because case 2 is the one that forces type 7 with the default style. I also need to confirm that formatFor(3) really gave "=h%d". If either differs, the routing or the image height request would change silently.

On edge cases, the inline array has three entries. Any ordinal outside 0 to 2 would throw, so I should probably check how many values CaseEnum has. The targetSize > 0 guard stays as it is, so a maxHeight of zero or less still leaves the URL without a suffix. The cfg null check and the null tag drop are untouched. The bare ConfigHolder.getInstance() calls whose result is discarded are kept, just renamed.

Other files need the same treatment. ScreenItemStyle and ViewHelper move to toPx, factor, computeScale and ConfigHolder.getInstance. Places that used DisplayUtils or UiCompat now go through ConfigHolder and ContextInfoBase. AdsUtils.sanitize and InterstitialStyles are called unchanged here. I still need to look at whether any remaining callers reference the old UrlRewriter or SizeCategorySwitch before either can go, and whether AdHolder from app.content is the same type other code passes in.

A test should pin the request string for a known adType and styleIndex. For example, 7 and 2 should give bt=11098. It should cover presence and absence of id and tag, and the image URL with and without the height suffix for positive and non-positive targetSize. It should also check that each size category reaches the intended switch branch, in particular that the forced type-7 branch fires for the same category as before.